Brand values sent to backend endpoints are upper-cased with the device's default locale. On devices set to a locale with different case rules, such as Turkish, a brand containing "i" becomes a different string. The requests should carry the same brand value whatever the device locale.

In MaintenanceRepository, both maintenance-history calls pass brand.uppercase(Locale.getDefault()) to the endpoint. The KDoc says so openly: the value depends on the device locale's case rules. In Turkish, "i" upper-cases to a dotted capital I, so the backend may receive a brand it doesn't recognise. The same pattern shows up across the codebase: SubscriptionNetworkService, CarStatusViewModel, DealerFormSchemaFactory, BookServiceUiMapper, PassOffersUseCase and a PDF URL builder all upper-case the brand for requests or URLs. A comment in SubscriptionNetworkService already notes the mismatch between deleteSubscription's locale-invariant uppercase() and the other calls.

I'll switch these to Locale.ROOT rather than dropping the argument. Kotlin's no-argument uppercase() is also locale-invariant, but the explicit ROOT states the intent. The comments that describe default-locale behaviour get updated too. In BookServiceUiMapper, leadSubmissionId still uses the default locale, and I should check whether it should match. A test should run under a Turkish default locale and assert that a brand containing "i" is sent with an ASCII "I".